The report screens exchange activity request codes as bare numbers (1235, 1236, 1237, 1233) that are repeated across many activities and fragments. A mismatch between a launch and its result handling silently breaks list refreshes. The same code should be used everywhere, under readable names.

ArchiveReportsActivity opens ReportDataActivity with the literal 1235 when the list is not in mark mode. Its onActivityResult reloads through onDataChanged whenever 1235 comes back, whatever the result code. The same value is typed again in ReportsFragment, NewsFeedFragment, FavouritesFragment, MainActivity and MainTabViewActivity. Those two activities forward 1235/1236/1237 to the container fragment. ReportDetailsActivity's 1236 and ReportListActivity's 1237 are duplicated the same way. Nothing ties a launch site to its handler, so changing one copy quietly breaks the other, as the ReportsFragment comment warns.

I'll replace these values with shared named constants: REPORT_DATA_ACTIVITY_REQUEST_CODE, ACTIVITY_REPORT_DETAILS_REQUEST_CODE, ACTIVITY_REPORT_LIST_REQUEST_CODE and ACTIVITY_PROFILE_REQUEST_CODE. The newsletter archive gets REQUEST_CODE_ARCHIVE_NEWSLETTER. Where they are declared and imported still needs a look. I won't renumber or merge codes, because MainActivity's forwarding list depends on the exact values. The remaining literals (1239–1244, 2500) can wait. A test should check that returning from ReportDataActivity still triggers onDataChanged here.